Band picture uploads that get cancelled, for example when the onboarding screen goes away, have their cancellation caught, reported as an error and swallowed as if it were a failed upload. Cancellation should still end the calling coroutine, while real upload failures stay reported and swallowed.

Right now `uploadBandPicture` in `BandOnboardingViewModel` wraps `uploader.uploadPicture` in a try that catches every `Exception`, passes it to `errorReporter.report` and returns Unit. In coroutines, `CancellationException` is an `Exception`, so a cancelled upload gets logged as an error. The caller also keeps running as though nothing happened, which breaks structured cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows before the general catch, and update the KDoc so it says cancellation propagates.

Catch order matters. The specific catch has to come first, or the general one takes it. I could switch to `runCatching` or to checking `isActive`, but the targeted rethrow is the smallest change and keeps the expression-bodied form. A test should pin down two things. A cancelled upload rethrows and never calls `errorReporter`. Any other exception is still reported and gives Unit.